UI tests that drive the shell screen under Robolectric fail intermittently on a busy or slow machine. A node that does appear gets reported as missing, because the helper waiting for it gives up too soon. The wait should last long enough that these tests pass reliably under load.

The await helper in ShellScreen loops up to 50 times. Each try idles the main looper for 100 ms, runs measureAndLayoutForTest on the decor view's root, then runs the search over the window's root, a showing dialog's and another window's. When no try matches it returns null. On a loaded machine the composition, for example a new destination or a lazy list's items, can take longer to settle than those 50 tries allow, so the search comes back empty even though the node would show up shortly after. The loop itself is correct and only its bound is too tight.

The simplest fix is to raise the try count to 100 and leave the per-try idle at 100 ms. Lengthening each idle instead would slow the case where the node appears early. A wall-clock deadline would let a run fail or pass depending on host speed, and that dependence is the problem I am trying to remove. The cost is that a real failure now takes twice as long before await returns null. I also update the doc comment so it states the new bound and why it changed. No test pins this down directly. The check is that the existing UI tests that call await stop failing intermittently under load.